ResponseSaveTask, which stores the district or police-station list and then hands it to the booking view model, uses hook names unlike the other background tasks and pushes results through an unclear one-letter method `i`. It should follow the shared task lifecycle and the standard LiveData API, so it reads like its siblings and keeps building alongside them.

Today the task overrides `saveInBackground` and `updateUi`. For kind 0 it saves districts, then delivers the list on `owner.bookingListData`. For any other kind it delivers police stations on `owner.bookingSyncData`. Both deliveries go through `i(...)`, whose meaning is unclear. ReferenceDataSyncTask already overrides `doInBackground`, and it and BookingViewModel are moving to `setValue` on `MutableLiveData`. BaseTask is probably changing its abstract hooks the same way, so these overrides must match or they stop compiling. I rename the two hooks and switch both deliveries to `setValue`. A thin wrapper keeping the old names would only hide the mismatch.

`setValue` has to run on the main thread. That is probably why delivery belongs in `onPostExecute`, but I still need to check how BaseTask dispatches it. The delete-then-insert order and the mode-0 field reuse do not change. A test should check that kind 0 stores districts and emits them on `bookingListData`, and that kind 1 emits police stations on `bookingSyncData`.